The shared test helper for the land VAT, property tax and land-use tax tests is called Issue5, and it reads its fixtures from an issue5 resources folder. Both names point to a ticket rather than to what the tests cover, so newcomers cannot tell what the helper or its data are for. The helper and its fixture folder should be named after the domain they serve, and every test should keep passing unchanged.

Today the Issue5 class in kd.taxc.tcret wraps TestStore.load with org 100001L and the path src/test/resources/issue5/ plus the file name. It also offers form and list helpers. Tests such as SyQueryListPluginTest, TdzzsPreAccountTest, TdzzsWpAccountTest, CjfcyzftPushDataTaskTest, TdzzsJmseGetValuePluginTest and WpRulePluginTest import it and call Issue5.load, Issue5.list and Issue5.form. Nothing is broken. The name just records how the code came about instead of what it does. I will rename the class to LandPropertyHost, update its javadoc, and move the resource folder to land-property so that the path and the name agree. I could keep a deprecated Issue5 alias, but this is test-only code, so a clean rename with every caller updated is simpler.

The class moves, and the resource directory must move with it. Otherwise every load call breaks because the fixture files (tdzzs.json, tdzzs-clear.json, cjfcyzft.json, rule.json) are no longer found. The private constructor and the org id stay the same. I still need to grep the whole project for any remaining Issue5 import or "issue5/" string. No new test is needed. The existing suites passing unchanged is the check that the rename is purely mechanical.